The observer that wraps a plain function no longer compiles against the `FunctionAdapter` contract it implements, because that contract now expects an accessor method rather than a Kotlin property. Restore the build without changing how these observers compare or hash.

`TransactionsDatumObserver` implements `FunctionAdapter`, currently by overriding a `functionDelegate` property whose getter returns the wrapped `function`. `equals` compares this object's delegate with the delegate of `other` when `other` is an `Observer` that is also a `FunctionAdapter`. `hashCode` uses the delegate's hash, so observers wrapping the same function stay interchangeable. The adapter contract now declares the accessor as a `getFunctionDelegate()` function, so overriding a property no longer matches it. I cannot keep the property and rely on the getter name lining up, because an override has to match the kind of member the supertype declares.

So I replace the property override with `override fun getFunctionDelegate(): Function<*> = function`. In `equals` and `hashCode` I read the delegate through calls instead of property access. The logic stays the same: a null or unrelated `other` still gives a null `thatFun`, and that compares unequal. Other implementers or readers of `functionDelegate` probably need the same update, which I still need to check. A test should confirm that two observers built from the same function are equal and share a hash code, and that observers wrapping different functions are not equal.